In the shop content lists, the room-detail and customer entries are drawn with the wrong composables: room entries use a room header view, and customer entries call an unclear helper. Each entry should render as a proper list item of its own type, so the lists look and behave consistently.

Inside ShopContentLambda, two branches render paged entries. The room branch casts paramValue to AppBdRoomDetail, builds a remembered onClick and a modifier with bottom padding, then calls room.RoomViews.RoomHeader. That looks like a header component rather than a list item. The customer branch casts to AppBDCustomer and calls h6.l_2.k, a name that says nothing about what it draws. I want each branch to use the item composable meant for that type: app.room.compose.RoomUiKt.BdRoomDetailItem for rooms and app.paging.AfterSaleScreens.showCustomerItem for customers.

The fix is only at the call sites. The arguments stay the same, including the onClick, the modifier, the composer and the same changed flags (432 and 48). That means the new targets need to accept matching parameters in the same order, and I still need to confirm their signatures. A test should check that a room entry and a customer entry each render their item layout and that clicking one fires the remembered callback.